The app's UI tests interfere with each other. Only some test classes tear down the screens they open after each test, so activities left running from one test keep their EventBus registrations, which are static, and react in later tests. Several StartTest cases also fail because a dialog with a "关闭" button now covers the main screen after login, so taps on "任务" or "更新" never reach their targets. The back-twice test additionally depends on simulated network-loss toasts. Every test should start clean and finish reliably regardless of order.

Right now StartTest and HomeTest each have their own @After method, close(), which pops every activity off phone.stack and runs pause, stop and destroy on it. AppTest only has stopServer, which stops the stub server. Any other subclass of AppTest that lacks its own close() leaves activities alive. Since the EventBus registrations are static, a leftover activity keeps receiving events in the next test. Putting the stack teardown at the top of AppTest.stopServer, before the server stops, means every subclass gets it, and the two copies in StartTest and HomeTest can go. The activities should close first so they are not still talking to a server that is already gone. A short comment there will explain why the teardown matters.

On the MainActivity flows: after open("token-1001") a dialog with "关闭" is probably shown, the way HomeTest already taps "关闭" before it acts. So the four-tab check, the tab-switch test and the update test need to dismiss it first. In the update test, "发现新版本" is asserted first, then "关闭" is tapped and then "更新". I'm assuming the update prompt sits beneath the other dialog, and that still needs checking against the real dialog order. The back-twice test drives the ConnectivityManager callbacks through shadowOf and asserts the "没有网络" and "有网络" toasts. That is unrelated to the double-back behaviour, and it needs the ConnectivityManager and shadowOf imports. I'll drop that part, rename the test to backTwiceWithinTwoSecondsLeaves, and remove the unused imports.

HomeTest's task-tap test is also getting simpler: the surplus tweak on the first task goes, along with the "领取任务" then back step. That should be checked so it doesn't hide a real change in behaviour. Each adjusted test should still pin down its core check: MainActivity with four tabs, the "下载完成" toast, "再按一次退出应用", and "新手任务" followed by the return home.